The Bizum SELAE repository casts every request it passes to `encodedRequest` to `JwtRequest`, even though the request objects already fit the parameter type. These redundant casts clutter the QR generation and payment calls, keep an otherwise unused import alive, and hide the real types from the compiler. The calls should read cleanly with no behaviour change, matching the cleanup going on in other repositories.

Right now `generateQrCode`, `payQrOperation` and `payQrOperationBiometric` all hand `encodedRequest` a value wrapped in `as JwtRequest`: a fresh `QrCodeRequest()`, or the result of `toSelaePaymentRequest()` or `toSelaePaymentBiometricRequest()`. A downcast like that compiles even when the type is wrong and only fails at runtime. I'm assuming these request types, and the mapper return types, already satisfy `encodedRequest`'s `request` parameter, so the cast adds nothing. I still need to confirm that: if one of them isn't a `JwtRequest` subtype, dropping the cast gives a compile error. That's actually what I want, because it's better than a hidden `ClassCastException`. The cards controls repository gets the same treatment, where `as CardDAO?` casts on `getObjectsFromRealm` results are being removed.

I'll drop the three casts and the `JwtRequest` import, since nothing else in the file uses it. I won't add explicit type annotations or generic arguments in their place, because inference from the argument is enough. Each `method` lambda, the `Container` usage and the Realm cache handling around QR generation stay exactly as they are. There's no runtime change to test. The check is that the module compiles and the existing repository tests still serialize and send the same requests.